The player base activity has two gaps. A local file such as /sdcard/movies/c.3gp is not treated as directly playable the way an .mp4 is, so 3GP clips do not start. And when the player is already open on one URL and a player-start broadcast arrives with a different page URL, that new page is not handed on for handling before other events. Both should work, and the player tests should cover them.

In the base player, startParse decides whether a link can be played directly from its extension. An .mp4 link is played as is. In the sibling AdotPlayer the direct-play list checks ".3pg", which is a typo for ".3gp", and the base activity probably carries the same slip. So a local .3gp path falls through to page parsing instead of playing. The fix is to correct the extension check, not to add a separate local-file branch, since the existing extension list is already the intended gate. The test calls startParse on a plain /sdcard path to cover the case with no scheme. It expects the HostPlayer to record "ok" with the path passed through unchanged. It then removes that entry so the later page-parse await on calls.size() == 2 still holds.

The second gap concerns an activity that is already running. Started with an old .mp4 URL, it gets ACTION_PLAYER_START with a JSON param that names a new .html URL, and today that new page is probably ignored. It should reach the subclass's page handling, which the HostPlayer records as "page <url>". I use port 1 so nothing real is fetched.

I am renaming the existing byterate and HLS seek test to cover this. The test has to fix the order: the page entry first, then the "speed 12" byterate entry. The getAdjustPostion checks against the duration array stay as they are.